In the material circle tab, the goods picture (cc_container) that opens the picture preview is not actually visible on screen. It may be laid out off screen or collapsed. A user cannot tap it to reach the preview with the goods listed under the pictures. It should be visibly shown and tappable.

The test already clicks cc_container through performClick. That fires the click listener whether or not the view is on screen, so it passes even when a user could never reach the picture. Something in the layout or binding probably leaves the container with no visible area. It could be zero height, clipped by its parent, or hidden. The real cause still needs a look in the layout and adapter code, which this leaves unchanged.

I'd rather not add a plain visibility check. isShown only looks at the VISIBLE flags and would miss a zero-size or clipped view. getGlobalVisibleRect returns true only when some part of the view is actually on screen. So the test should assert that on cc_container before clicking. That pins down that the tap target is really reachable, and that the preview still opens and shows "云南高山蓝莓 2盒装".